On the customer's order screen, orders that load before the order list fragment has built its view never show up. The list stays empty until the next refresh or search. Orders that are already known should appear as soon as the list is ready.

Right now initView in OrderFragment creates an OrderAdapter with null data. The comment says the list stays empty until setOrders runs. The hosting OrderActivity probably fetches the customer's orders and pushes them through setOrders. If that response arrives before the fragment's view and adapter exist, the data can't reach the adapter, and it is not delivered again until the next refresh or search. The screen then looks empty even though the orders are already loaded. One option is to have the fragment cache orders and hand them over late. It is simpler to let the fragment pull them itself. Once the adapter is created, and before the click listeners are attached, I can call OrderActivity.filterOrders when the host is an OrderActivity. That should re-run the current search filter and call setOrders again.

Two edge cases need care. The instanceof check keeps the fragment usable under other activities. I still need to confirm that filterOrders behaves correctly when nothing has loaded yet, and that it doesn't re-enter initView. A test should open OrderActivity for a customer who has two orders, wait until both titles are listed, and then check that typing in the search bar narrows the list to the matching title.